In the sales order export screen, the helpers that fill the "from" spinner and the spinner selection handler use misleading local variable names. The order lists are held in a variable called `cust`, as if they were customers, and the selected spinner item is called `chosenstuff`. Anyone reading this code has to work out what these variables really hold. The names should say what the values are, an export order list and the selected order, with no change at all in what the screen does.

Right now `loadSalesFromID` and `loadSalesFromDate` each build a `DbHelper`. They fetch a list of `ExportOrderProperty` from `getExportByID` or `getExportByDate`, keep it in a local named `cust`, and pass it to `ExportOrderAdaptorByID` or `ExportOrderAdaptorByDate` before setting the adapter on `spinnerFromID`. The list holds export orders, not customers, so `cust` is probably left over from copied customer-loading code. In `onItemSelected`, when the parent is the `spinnerFID` view, the item at the chosen position is cast to `ExportOrderProperty` and kept in `chosenstuff`. Its order ID and date are then read, and `SOid` gets the date when the ID is null, or the ID when the date is null.

I'll rename `cust` to `orders` in both loaders and `chosenstuff` to `selected` in the handler. I'll also change the one remaining call, `chosenstuff.getDate()` inside the null-ID branch, to go through the new name. All of these are method-local, so nothing outside these methods needs to change. I considered also renaming the capitalized locals `OrderID` and `Date`, or reusing the already-fetched `Date` in the null-ID branch instead of calling `getDate()` again. I'm leaving both alone so this stays a pure rename with no chance of changing behavior.

The control flow, the null checks and both adapter constructions stay exactly as they are, so no new test is needed. If the spinner selection is under test, that test should still show `SOid` taking the date when the order ID is null and the order ID when the date is null. A clean compile confirms no reference to the old names is left.